On the class message screens, long-pressing a message should bring up an operation dialog. It offers copy for every message. For the user's own messages it also offers a second action, revoke or delete. The existing operation dialog has no ready form for this. Each screen would have to assemble the entries itself and decide whether the second one appears.

Today OperationDialog keeps its entries in mViews, a LinkedHashMap built in access order. Callers fill it through addOperation. show() calls super.show() first, because onCreate is what sets mLayoutOperations. The class message screens want a fixed pair of actions. The first is always there. The second is shown only when the long-pressed item belongs to the user. I am adding a constructor that takes the two listeners, a setter for whether the second one applies, and show(first, second). That overload clears mViews, re-adds the entries and calls show(). Clearing first matters because the same dialog is reused across presses. Without it the entries would pile up, or a delete entry would linger on someone else's message.

The setter keeps the spelling setIsSingleOpertion, probably because callers already use that name. Its argument means "is self", so true shows the second entry. That reads backwards from the name, and the doc comment needs to say so. The no-argument show() also has to work when someone calls it on a dialog built with listeners but no entries. In that case it falls back to R.string.copy and R.string.delete. It is guarded by mViews.isEmpty() so it cannot recurse, since the overload adds at least one entry before calling back into it. Tests should pin down that repeated shows never duplicate entries, that the second entry is absent only when the setter was given false, and that the plain constructor keeps its old behaviour.